The NetEase audience live service no longer fits the project's current APIs. Config is now reached through `VMConfigProperty.instance`. The headset listener's registration call has changed. The video-quality stats chain ends in an unclear call and does not plainly subscribe. The class should build and behave as before.

This class reads the user role through `VMConfigProperty.getInstance()`. Neighbouring code such as `NetEaseRTCServiceImpl` and the new `VMManager` already reads it through `VMConfigProperty.instance`, so I switch to that property. The role rule stays the same: any `userRole` other than "2" gets client role 0, and "2" gets role 1. `headsetHandle` builds a `RongHeadsetListener` and registers it with the context and `true`. I move it to `registerWithSpeakerHandling(context, true)`. I still need to confirm in the listener that the boolean means the same thing there. Otherwise headset plugging could toggle the speaker differently for audience users.

The stats pipeline runs its work on `Schedulers.io()` and observes on the main thread. It then ends in `.f(Consumer …)`, a name whose purpose is unclear. I replace it with the standard `subscribe`, so the consumer clearly drives the chain and delivers to `videoQualityListener`. The consumer keeps its null check on the listener. The fresh stats object still carries only `upRtt`, and I leave that as it is.

A test should pin down three things:
- the role mapping for "2" versus any other value
- that headset registration happens once per `headsetHandle` call
- that the quality callback fires on the main thread with `upRtt` set